The sensitive-word filter is turned on and off by a config flag named `enableCache`, which sounds like it controls caching. Anyone reading or toggling it is misled about what it does. The switch should carry a name that clearly says it enables word filtering, so it is not touched by mistake.

Right now `filterSensitiveWords` checks `AppConfig.enableCache`. When that flag is true and the text is non-empty, it passes the text to `SensitiveWordFilter.getInstance().replaceSensitiveWords` with `MAX_MATCH_TYPE` and the given `dataType`. Otherwise it returns the text unchanged. The debug log already prints the label "BaseConstant.isOpenWordFilter", but next to it sits the value of a field called `enableCache`. So the flag's real meaning and its name have drifted apart. Someone tuning caching could turn off filtering without knowing it. I'm renaming the field in `AppConfig` to `isOpenWordFilter` and keeping its default of true. That matches the existing log label and the filter's intent. I could have added a new flag and left `enableCache` alone, but that leaves two switches to keep in sync.

Here the log, the comment and the condition in `SensitiveWordUtil` move to the new name. Filtering behaviour stays the same: the same condition, max match, and passthrough for empty text. Because the field is public, any other references to `enableCache` probably need the same rename. A project-wide search still needs doing, because missing one would break the build. A test should confirm three things. With the flag true, non-empty text is run through the filter. With it false, the text comes back as is. Empty text is returned unchanged either way.